When a media entry in a POI's corp account template has no itemType, the info item fails to pick a picture from it. It should treat such an entry as a non-video, use its URL directly, and keep looking through later entries.

Today Sr2InfoItem walks templateDataObj.medias and calls itemType.equals("video") on each entry. Video entries get a thumbnail from CommonUtils.getVideoThumbnail, other entries use their url as is, and the break keeps the first non-empty URL. A null itemType makes that call throw. That is probably caught somewhere nearby, but it ends the search early, so a usable URL on that entry or a later one is lost. I still need to check how this method handles the exception. The fix is to call equals on the literal, "video".equals(itemType), so null simply means "not a video." PoiInfoRowItem has the same pattern and gets the same fix, which keeps the two views consistent.

Nulls elsewhere in the chain, such as corpAccount or medias, can still throw, and I am not changing that. The match stays exact and case-sensitive. A test should cover three things: an entry with a null itemType and a non-empty url supplies that url, an entry with "video" still gets the thumbnail, and a null-type entry with an empty url does not stop a later entry from being chosen.